In a Bluetooth game, a war goes wrong in two ways. After the other phone's war cards have arrived, this phone keeps asking for them again while the game waits. And when the other phone asks for the cards of a later war step that this phone's player does not have, the cards from the earlier step are wiped. Both should stop, so a remote war sends no needless requests and keeps the cards already in play.

In state 5, the remote-war wait, the code checks bPhoneTakeNewCardInWar[WarIndex] before it counts btTxMaxTimeReqCardInfoInWar up toward the repeat threshold of 7. The comment there says the war is named by its zero-based index, WarIndex-1. So the flag for the current war is probably set at WarIndex-1, while the check reads the next slot, which is still false. That keeps the request going after the cards are in. The fix is to index with WarIndex-1, matching the comment. Changing how the flag is stored instead would touch every other place that uses it. I'll reword the comment to say the request repeats only until the current war's cards arrive. In the existing war test, after the other phone's cards (type 64) are received, I clear received, pump five times, and assert that no message of type 54 goes out.

The second bug is in the loop that copies playerCardsInWar[SuccessiveWarIndexOffst + i] into playerDBCardsInWar. When that slot is null it sets bPlayerHasNoMoreCards, but then it nulls playerCardsInWar[i]. For any step past the first, that erases the earlier step's cards. It should null the same offset slot it just read. A new test puts four cards of values 2 to 5 in playerCardsInWar, empties both decks, and sends a request for step 1. It then expects a type 64 reply with 127 at byte 12, and checks that the four earlier cards are unchanged.